A waiter on a client transaction, such as a coroutine that gets cancelled, cannot stop receiving its completion or timeout events. The listener is fixed when the transaction is built. Callers need a way to detach, or swap, the listener afterward, so stale waiters aren't invoked.

Right now ClientTransaction stores its TransactionListener in a private final field set in the constructor. Only TransactionManager reads it, through the package-private getListener(). TransactionManager calls it on timeout and on completion whenever it is non-null. A suspended caller that gets cancelled has no way to clear that reference. It still receives onTransactionCompleted or onTransactionTimeout, and it probably stays reachable until the transaction ends. I'll make the field mutable and volatile and expose a public getter and setter. Clearing it is then a single write that the manager's thread sees.

The timeout and completion paths must read the callback once into a local, then null-check and invoke that local. Reading it twice could race with a clear and hit a null. A test should set the callback to null before completion or timeout and check that nothing is invoked. Other callers of getListener probably need updating as well.